Our fragments extend several different base classes (me.BaseFragment, io.BaseFragment, app.base.fragment.BaseFragment). Each one names its lifecycle hooks differently, so the same setup lives in onViewInit, initView, setupLayout and other hooks. Move TabbedPagerFragment and its siblings onto one shared stateful base with a single, consistent set of hooks.

TabbedPagerFragment extends me.BaseFragment. It supplies its root through getRootView() and builds the TabLayoutPager in onViewInit() from the "tab" argument. Its siblings do the same work under different names: onViewCreated, setupViews, refreshViews, and getContentView paired with onRefresh. That spread of names is the real problem, because nobody can tell which hook runs when without checking each base. I'm pointing every fragment at app.fragment.StatefulFragment. The import alias keeps each class header as BaseFragment, so the only edits are the overrides: createContentView() for the root and onLazyCreate() for setup. Where siblings use them, getLoadTargetView and onRetry replace getContentView and onRefresh. TabbedPagerFragment has no loading state, so only those two overrides change in it.

The risk is timing. onViewInit may have run eagerly, while onLazyCreate probably runs when the page first becomes visible. That still needs checking inside ViewPager2, where this fragment builds child pagers. A test should confirm the tabs appear and that the "tab" argument still picks the initial page.